Once bike reporting has been stopped, calling start() again does nothing: the periodic velde van meta info requests and the meta sending never resume. Reporting should be restartable, so that a stop followed by start() brings both the request loop and the sender back to life instead of leaving them silent.

Both jobs are launched eagerly as vals when the class is built, so they are already active from construction. start() checks isActive and, if false, calls start() on the same Job. A Job that was probably cancelled by the stop path, or that completed, can never be started again; start() on it simply returns false. The restart path is therefore a no-op, and nothing is requested or sent after a stop.

I turn each job into a var and pull its body into a small function that launches it and returns the Job. The field is initialised with that function, and start() calls it again to replace a dead job. Using CoroutineStart.LAZY would not help, because a cancelled lazy job stays dead too. I still need to check how stop cancels things: if it cancels the parent `job` behind coroutineContext rather than the two child jobs, new launches would die at once, and stop would need adjusting. A test should run start, stop, start and confirm that sendVeldeVanMetaInfoRequestMessage is called again after SEND_BIKE_UPDATE_DELAY.